When several media items are uploaded together and one upload throws while it is being started (for example, preparing its request body fails), the whole batch aborts. No results are collected for the others. That one item should be reported as an error while the rest are still uploaded and their URIs returned.

Right now the `mapValues` over `media` starts every upload first and only then awaits any of them, so they run in parallel. The per-item try only guards the steps from `await()` onward. If `prepareRequestBody` or `mediaService.uploadFast` itself throws for one entry, the exception escapes `mapValues` before the loop is reached. Every other item is lost, even though the comment promises that each key ends up in exactly one of `uris` or `errors`.

I want to keep the start-everything-first structure, so I don't want to move the call into the loop, which would serialize the uploads. Instead I wrap each start in `runCatching` and call `getOrThrow()` inside the existing try. A start failure then reaches the same per-item catch as an await failure and ends up in `errors` under its key. The catch block probably needs a look to make sure it records any exception type thrown this way. A test should make one item's start throw and check that this key lands in `errors` while the other keys still reach `uris`.